In the OB docker menu list screen, when the user has typed a search key and the engine then refreshes the list, the view drops the filter and shows every item. The list should stay filtered by the typed key, ignoring case, after each refresh.

At present the collector on mListChangeLiveData only calls rightAdapter.notifyDataSetChanged(). The comment above it says the engine refills the list in place through ClearItems and AddItem, and Show then emits the change. So a refresh redraws whatever list the adapter currently holds. When a search key is in etKey, the adapter probably holds a filtered copy made by the search handler, and that copy goes stale once delegate.mList is refilled. I want to check how the search handler swaps the data, because the other side of that may need to agree.

My plan is to read etKey inside the collector. If the key is not empty, I rebuild the adapter data from delegate.mList, keeping items whose name contains the key, with both sides uppercased so case does not matter. Then I notify. If the key is empty, I leave the adapter alone, so it keeps its current instance. That only shows the full list if that instance is still mList itself, which I should confirm in the clearing path. The filter result is cast to MutableList<UIMenuItemBean>. That relies on filter returning an ArrayList, which it does in practice. A test should refresh with a key typed and expect only matching rows, in any case. It should also refresh with the key cleared and expect the full list.